The Robolectric test host only brings up Firebase's init provider before starting the launcher activity. On a device, the manifest's other providers run too, including the androidx startup provider, so whatever the app relies on from those initializers never happens under test. That leaves app-level behaviour such as crash logging, notifications and push handling harder to cover. Tests should start the app the way a device does, with the manifest's providers in place. The push-topic subscription check now lives inside the home screen test only, but other test classes need it as well.

Today `AppHost.launch` resets the Room singleton, then sets up only `FirebaseInitProvider` under the authority "com.synefen.basiclaw.firebaseinitprovider". After that it resolves the launch intent and builds the launcher activity. A device would also run the androidx `InitializationProvider` at startup, and whatever initializers the manifest registers there. Under Robolectric they are simply skipped. A new test class that checks app-wide setup at launch would probably catch this. That covers the Crashlytics Timber tree, the time zone data, the "fcm_notification" channel and the locale. Which of those go through androidx startup still needs a look at the manifest.

I'll set up `InitializationProvider` right after the Firebase provider, using the authority "com.synefen.basiclaw.androidx-startup". That way Firebase is ready before any initializer that might touch it. I could instead call the relevant initializers directly in tests, but then the host would drift from what the manifest declares. Installing the provider exercises the same path a device takes, which matches the stated purpose of `AppHost`. The KDoc for `startFromLauncher` and `launch` then needs to say it installs the manifest's providers, not just FirebaseInitProvider.

The topic-subscription waiter currently sits as a private helper in `HomeTest`. It reads the messaging library's `com.google.android.gms.appid.xml` prefs from the data dir of `FirebaseApp`'s context, because without a token the subscription stays queued there and the singletons outlive a test. I'll move it into `AppHost` unchanged, so other test classes can use it too. `HomeTest` then drops its own `FirebaseApp` and `File` imports and calls the shared version. The tests to pin this down should show that setup done by startup initializers is present after `startFromLauncher`. The language test should still see "EN" first and then each chosen topic.